The add-country callback no longer compiles. The activity's fields and helper have been renamed project-wide (loading dialog, country code and name inputs, toast method), and this callback still refers to the old names. It needs to match again so the screen builds and behaves as before.

Today the callback casts the view to AddCountryActivity with no check on the cast. It dismisses progressDialog, clears countryCodeInput and countryNameInput only when isResult() is true, and always shows the server message through showMessage. The activity now exposes loadingDialog, countryCodeEt, countryNameEt and showToast instead. The sibling callbacks for login, register, password and wallet are being moved to the same names, so this is a consistent rename and not a behaviour change.

I keep the logic exactly as it is and swap only the member references. I could add accessor methods on the activity, but the other callbacks reach public fields directly, so matching that keeps things uniform. The order stays as it is: dismiss first, clear the inputs on success, then show the message in both cases. The cast is still unchecked. Any remaining references to the old names elsewhere still need a look. A test should confirm both inputs are emptied only on success and the toast appears for success and failure alike.